The decision hub's three send paths (the device status report, directive sending and directive result reporting) call the Scheduler under an old name. The rest of the codebase is moving to the renamed Scheduler API. These calls need to follow so the module keeps compiling and stays consistent, with no change in behaviour.

Today `DecisionHub` builds a `ReportDevStatusRequest`, a `DirectiveHttpRequest` or a `ResultReportHttpRequest` and hands it to `Scheduler.getInstance().execute(Dis.getInstance(), request)`. The comment on the status report says this runs asynchronously, so that method returns before the report is sent. The Scheduler's entry points are being renamed across the project. Other call sites, such as the cached-data flush in the connect callback and the delayed fallback in the video control code, are moving to `postThreadTask` and `postThreadTaskDelayed`. Keeping `execute` here would leave this class on the old name and probably break the build once the old method is gone.

I am only swapping the method name at the three call sites. I am not adding wrappers or a compatibility alias, because the rest of the codebase is doing the same plain rename. The arguments stay the same: `Dis.getInstance()` and the request. The asynchronous contract stays too, so the existing comments are still accurate. The callback passed in `sendDirective` is still not null-checked, and I am not touching that.

I still need to check that `postThreadTask` really keeps the same fire-and-forget semantics as `execute`. A test should confirm that each of the three methods returns without blocking and that the request is still dispatched through the scheduler.